The booking list's cancel, report and rate actions close the swipe row by calling an unclear single-letter method, `B(true)`, on the SwipeRevealLayout. This is hard to read and depends on a name that isn't the library's public API. The calls should use the library's readable close method, and behaviour should not change.

Today `onCancelBooking`, `onReportBooking` and `onRateBooking` each call `swipeLayout.B(true)` before their action: showing the cancel pop-up, starting ReportBookingActivity, or starting RateBookingActivity. The name `B` says nothing about what it does. Judging by where it sits, it closes the revealed row with animation before the next screen or dialog appears. Other screens are being moved to readable library names at the same time, such as `setUp`/`startButton` on the video player, `RxPermissions.request(...).subscribe`, and the range seek bar setters. So the swipe calls should use `close(true)` from SwipeRevealLayout in the same way.

This is a rename at the call sites only. The argument `true`, the order (close first, then act) and the booking data passed on all stay the same. I still need to confirm that the SwipeRevealLayout dependency in the build exposes `close(boolean)`. I also need to check that the adapter and any other callers don't still use `B`. A simple check is that swiping a row and tapping cancel, report or rate closes the row and then opens the expected pop-up or activity.